Several helper methods build a value, store it in a local variable, and on the very next line return that variable. This adds noise and trips the static-analysis rule against redundant temporaries. The methods should return their expressions directly, with no change in behaviour.

In ExcelUtil, getExcelTemplatePath builds the context real path plus WEB-INF plus EXCEL_TEMPLATE_PATH into excelTemplatePath and then returns it. getExcelPath does the same with excelPath. The template factory method puts a new ExcelTemplate(templateFileName, fileName) in a local and returns it. None of these locals is read anywhere else, so each one only delays the return. The same pattern appears in PoiExcelUtil, another ExcelUtil, Pager.toString, CreateTempTable, ExcelTemplate and PublicUtil, so I'm cleaning them all up together.

Inlining is the whole fix. The expressions keep the same operands, order and casts, so evaluation order and exceptions don't change. That includes the Long cast from selectOne and Integer.parseInt on "tcount". The existing comments still describe the returned values, so they stay. No callers need to change. A test would only need to confirm that the path strings and the constructed ExcelTemplate arguments match what they were before.